The egg result dialog sizes its prize panel using an unclearly named helper, `f_2.c`, from the picture library. That makes the screen-width call hard to read and maintain. It should instead use the library's descriptively named screen-width utility, with the panel and its three item columns sized the same as today.

Right now EggResultFragment computes `conGiftWidth` from `f_2.c(requireContext())`, subtracts `dp2px(16)`, and scales by 252/359. It then splits the remainder after `dp2px(36)` into three columns for `prizeAdapter.onLayoutChanged`. The name `f_2` says nothing about what it returns, and the same calls appear in other places, such as MatchGenderFilterDialog. Those places are being moved to `com.luck.picture.lib.tools.ScreenUtils`, with `getScreenWidth(context)` and `dip2px`. I'll follow that so the call sites stay consistent.

The project also has its own `com.galravan.kaco.common.utils.ScreenUtils`, whose `getScreenWidth()` takes no argument and reads the context from CommonInit. It probably returns the same display width. Still, I'm keeping the picture-lib class that takes an explicit context, to match the sibling call sites and avoid mixing two same-named imports. The arithmetic stays exactly the same, and only the import and the call change. A check should confirm that the panel width and the per-item width come out identical to before on a given screen.